When a captured stitching frame is rolled back, the user is told nothing useful. The fragment only receives the fixed text "update imgPanorama" instead of the real error. The max-count hint also needs to be delivered through the stronger form of the hint callback. Users should see why a shot was discarded.

In the rollback branch, StitchingCameraThread drops the last entry from mImages and refreshes the image count and space status. It then calls finishTakePicture with the hard-coded string "update imgPanorama". That string is a developer label, not an explanation, so the UI cannot tell the user why the frame was thrown away. I want to pass the outcome of the failed stitch to the fragment instead. A helper, processErrorResult, will turn the native result into a message. I prefer this to building text inline, because the error-to-text mapping can then be reused. The helper's behaviour when no specific error is known still needs checking.

In the max-count check, when not started, callbackHintUser(null, 2) gains a third argument, true. The fragment's signature and every other caller must change with it.

Tests should confirm that a rollback passes the mapped error to finishTakePicture and still decrements the count.